On the home screen, after saying "打开消息", the user can pick a message by voice, as in "第二条消息". If the number spoken is one past the last message (for example "第三条消息" with only two messages in the box), the app tries to open a message detail that does not exist. It should not. It should only show the toast "只有2条消息噢～", the same way it already does for larger numbers. Valid numbers must still open the message; the second of two messages opens the album. A voice test should cover both cases.

In BaseActivity.gotoMsgDetail the code reads messageBoxMenuView.getMsgCount(). With zero messages it shows "暂无消息噢～". When position <= messageCount it calls openMessageDetail(position). Any other position gets the "只有N条消息噢～" toast. The comment says "a position above the count", so whoever wrote this seems to have thought of position as one-based. But "第二条消息" has to open the second message, and "第三条消息" with two messages has to be refused. That probably means the voice handler passes a zero-based index. In that case a position equal to the count is one past the last entry, and the current <= comparison lets it through to openMessageDetail.

The smallest correct fix is to use < instead of <=, so only positions 0 through count-1 open a detail. I also want to reword the comment to say "past the last message". I am not going to change the caller to pass one-based numbers. That would mean reworking how each spoken ordinal is mapped, and openMessageDetail would then need its own offset. The off-by-one lives in this one check, so this is the place to fix it. I still need to look at whether other entry points into gotoMsgDetail, such as remote-key navigation, assume the same zero-based index. The zero-count branch and the toast wording stay the same.

The test goes in VoiceTest. It signs in, inserts two push notices through PushMessageListModel using PushServer.notice, and launches CloudIndexActivity. It says "打开消息" and waits until both message texts appear. Then "第三条消息" has to produce exactly "只有2条消息噢～" as the latest ShadowToast. After that, "第二条消息" has to start AlbumActivity. That pins both sides of the boundary: the first index past the end is refused, and the last valid index still opens.